The fast-click (double-tap) guard is read from the general device-info utility by every click handler that uses it: the AI image screen's two buttons, wallpaper apply, delete and crop, the privacy list, category tags and others. We want all of these handlers to get that check from one dedicated helper instead. Every handler must migrate together, so rapid repeat taps are still dropped the same way everywhere and no screen is left on a separate guard.

In this listener, two branches guard on `DeviceInfo.isFastClick()`. In case 1, a non-fast click goes on to the permission check: it either proceeds or requests the permission with code 1002. The next branch also needs `ThemeUtils.requestPicAndMovPermission(aIImageGeneratedActivity, false)` to return true. Only then does it log the generate bean's size, set `pendingAction = 1` and call `pickPhoto()`. I am switching both calls to `DeviceInfo2.isFastClick()` and adding its import. The conditions around the guard stay exactly as they are, so a fast click still does nothing in both branches.

The key risk is consistency. If the guard keeps a shared "last click" time, a half-migrated codebase could split that state, and taps across different handlers would no longer debounce each other. So every caller moves together: TipsClickListener, DeleteWallpaperClickListener, ApplyWallpaperClickListener, ApplyClickListener, CropClickListener, AttendanceActivity, PrivacyAdapter, LittleWidgetApplyBottomWindow, ResBasePreview.centerBtnClick, CategoryTitleView and the rest. I am keeping the old `DeviceInfo` import here. Whether anything else in this file still uses it needs a look before dropping it. A test should check that a second tap inside the fast-click window does not request the 1002 permission and does not set `pendingAction` or call `pickPhoto()`. It should also check that a tap after the window does both.